Several activities in the app have background image-prefetch tasks with misspelled or meaningless class names: "DownLoanAsystack" is repeated in several activities, and PlayGameActivity also has an "ABC" task. The leaderboard's user loader is named "LoadUserAsyntask". These names make the code hard to search and read. They should get clear, correctly spelled names that say what each task does, and behaviour should stay exactly the same.

PlayGameActivity has an inner task named DownLoanAsystack. It takes the current question number and fetches images for that question and the four after it. The resume path starts it with the current answer from CurrentWorkTable. A comment near the Picasso loading code also refers to it by name. The activity has a second AsyncTask<Void, Void, Bitmap> called ABC, which appears to be the avatar bitmap download. Its name gives no hint of that. The cause of all this is simply the misspelling ("Loan", "Asystack"), copied into SplashAcivity, MainActivity and CompleteActivity, each of which has its own inner class with the same bad name. I'll rename these to DownLoadAsyncTask everywhere, rename ABC to DownLoadAvatarTask, and fix "Asyntask" in the Javadoc.

Pulling the duplicated prefetch classes into one shared class is tempting, but their signatures differ. CompleteActivity's version takes String params, the others take Void. Merging them would change behaviour, so this stays a pure rename. Every constructor call and execute call site has to follow. In CompleteActivity the local variable "loan" becomes "task". In LearderBoardActivity, LoadUserAsyntask becomes LoadUserAsyncTask, and the instantiation drops the UserAdapter qualifier because it is constructed from inside that enclosing class. I still need to check where ABC is instantiated so that call site gets renamed too. A compile of the project is the main check, plus a quick run confirming that images still prefetch and the leaderboard still loads.